Every Robolectric test class repeats the same server setup: start a replacement server, register and sync a user, and stop the server afterwards. This boilerplate is copied into many classes and is easy to get wrong. Each class should declare the server lifecycle in a single line.

StartTest, like KontakteTest, PickerTest and TagesuebersichtTest, holds a ReplacementServer field. A @Before method calls TestApp.startServer() and TestApp.registerAndSync(server, USER, PASSWORD), and an @After method calls server.stop(). The copy in every class only differs by accident, and forgetting the teardown would leak a running server into later tests. A JUnit rule fits this better than a shared base class, since the classes already use @RunWith and a rule composes without forcing inheritance. I'll expose it as TestApp.ServerRule with a factory registeredAs(user, password). The rule should start the server, register and sync before each test, and stop it even when the test fails.

PickerTest also registers a second user mid-test through TestApp.registerAndSync(server, ...), so the rule needs its own registerAndSync(user, password) method. In StartTest I drop the Before/After imports and the server import, keeping Robolectric, which the test probably still uses. The unchanged assertions then show that the rule really starts and registers.